Saving an image from the X5 web fragments, and from the other web-view base fragment, sometimes crashes the app. It happens when the user leaves the page while the image is still downloading, or when the fragment is detached by the time the save finishes. The save code asks the fragment for its activity or context at the end, gets null, and throws when it sends the gallery scan broadcast or copies the file. Saving should not crash in that case. An image the user already asked to save should still end up in the gallery, and the user should still see the usual result message.

There are two save paths in this fragment. The direct path copies the file with FileUtils2.copyFile and then calls getActivity().sendBroadcast to trigger a media scan. The async path downloads the file on Schedulers.io and delivers it on the main thread to saveFileToMediaStore. That method then calls getContext() for PictureFileUtils.getPath and FileUtils2.copyToUri, and getActivity() for the broadcast. Once the fragment is detached, both of those return null, so the callback throws. The window is real because the download can take a while.

For the async path I capture getActivity() when the save starts and pass it into saveFileToMediaStore as a parameter. All three uses then go through that one reference. I could instead dispose the subscription when the view is destroyed, since the subscribe result isn't kept anywhere. But that would silently drop a save the user explicitly asked for. I could also check for null inside the callback, but then the copy would be skipped too. Capturing the activity lets the copy, the scan and the toast still happen. The captured value is only as good as getActivity() was at the moment the save started, so the start of the flow is where attachment matters.

The direct path runs synchronously, so I only guard the broadcast. If the activity is null, the copy has already happened, the scan is skipped, and the success toast still shows. The same two patterns exist in BaseX5WebFragment (saveImageToGallery) and BaseWebViewFragment2 (copyToGallery), so I change them the same way for consistency.

A test should start an async save, detach the fragment before the download emits, and then check two things: nothing throws, and the file is copied to the target Uri along with the success toast. A second test should call the direct path with no attached activity and check that the copy and toast still happen without a crash.